The unlock tests fake the rewarded ad's reply: they hand the caller a hand-built RESULT_OK with a made-up EXTRA_NUMBER and never run the ad screen. A broken reward screen or result format would still pass. The tests should exercise the real round trip.

Right now ComicsUnlockTest clicks OK in the "ShowAdsDialog" fragment and checks that RewardAdsLoadActivity is the next activity started for result. It then calls receiveResult with Activity.RESULT_OK and an Intent whose "EXTRA_NUMBER" is 2, values written into the test itself. So the test only proves that the caller reacts to a reply shaped the way the test expects. It never checks that RewardAdsLoadActivity sends that reply.

I'll build RewardAdsLoadActivity with Robolectric from the started intent and let the main looper idle. Then I'll pass its shadow's resultCode and resultIntent back to the caller. That way whatever extra and number the reward screen really sets is what gets tested. The check that page 2 becomes free stays the same.

The Activity and Intent imports are no longer needed. RewardedPackTest needs the same rework.

I probably have to confirm that RewardAdsLoadActivity, under Robolectric, sets a result after setup() and idle without a real ad SDK. If it never calls setResult, resultIntent will be null and the assertion should fail.